After tapping to take a wish on the wish tree screen, the wish card appears 800 ms later. If the user leaves the screen or closes it during that pause, the delayed action still fires. It tries to show a dialog on a stopped or finishing screen, which can crash after state is saved. The card should wait until the screen is visible again, and should never appear once the screen is gone.

Right now the observer for the taken wish calls MainThreadUtils.postDelayed with an 800 ms runnable. That runnable shows WishRandSeeDialog through supportFragmentManager and hides binding!!.ivGif. The posted runnable is not tied to the activity's lifecycle. If the user backgrounds the screen inside that window, show() runs after onSaveInstanceState, which probably throws the fragment-state exception. If the activity is destroyed, it runs anyway, touching binding and the fragment manager of a dead screen. I could add manual checks of isFinishing or of the state, or remove the callback in onDestroy. Moving the wait into lifecycleScope is cleaner. The delay is cancelled automatically when the activity is destroyed. Wrapping the dialog work in withStarted suspends it until the screen is started again, so a backgrounded user still gets the card on return instead of losing it. The 800 ms timing and the hiding of ivGif at that same moment stay the same.

Tests should cover two cases. First, take a wish, then pause, stop and save state. Advance the looper past the delay, then start and resume. The dialog must now be found by its tag and work. Second, take a wish and immediately close and destroy the tree. Idling past the delay must not crash.